The static helpers in the main menu activity's members injector are named with single letters, A to E and then a to z. Nothing in a name says which activity field it fills, so every call site has to be checked against the parameter type and the target field. That is easy to get wrong. Three of the helpers take a FeatureGate, and swapping them still compiles but wires the wrong feature. I want each helper named after the field it assigns, so call sites can be read and checked at a glance. Behaviour must stay exactly the same.

Each public static method in MainMenuActivityMembersInjector takes a MainMenuActivity and one dependency, assigns that dependency to one field, and does nothing else. The names A through E and a through z say nothing about which field they fill. The second sentence of the class comment and the note above A exist only to warn readers to match by type and field and not by letter. That warning is a workaround for names that carry no meaning.

The real hazard is the FeatureGate trio. g fills collectEmailNicknameAppFeature, j fills freeCloudServiceFeature and z fills mergeAccountsAppFeature, and all three have the same signature. The compiler cannot tell a swapped call from a correct one. The same applies wherever two parameter types could be confused. Only a meaningful method name catches that kind of mistake in review.

I will name every method inject plus the capitalised field name, because the field is what each method is about. I am not using the parameter type, even though the code hints at it. Several fields do not match their types: searchManager holds a SearchMenuController, handlerFactory holds a LooperWrapper, mainMenuSearchHandler holds a MessagePresenter, and capabilityManager holds a CapabilityRegistry. Names based on the type would hide exactly the field mismatch the comments warn about. Names based on the type would also collide for the FeatureGate methods, which is the worst case. Overloading cannot help, because those three methods have identical signatures, so they need distinct names anyway. For fields with an m prefix, such as mActivityLauncher, mBundleFactory and mSyncUtils, I drop the prefix. That gives injectActivityLauncher and so on, which reads cleanly and does not collide with any other name here. Fields without a prefix keep their names as they are, for example injectAtpAuthAnalyticsEvent and injectCloudBackUpManager.

The method bodies do not change, and nor do the parameter lists, the order or the types. With the new names, the class comment no longer needs the advice about matching by type, and the note explaining the letter ordering can go. The notes about the searchManager, handlerFactory and mainMenuSearchHandler type mismatches are still useful and should stay. The comment above the first FeatureGate method still says "g, j and z", and it needs a look so it refers to the new names.

Every caller of these static methods has to change as well. That is probably the injectMembers implementation of this class and any generated or hand-written component code that calls the helpers directly. I need to search the project for qualified calls such as MainMenuActivityMembersInjector.g and update each one. The FeatureGate calls need the most care: the mapping must follow the current letter-to-field pairing exactly, or the rename would introduce the very bug it is meant to prevent. Anything that reaches these methods by reflection or by string name would fail only at runtime, so that also needs checking.

A test should call each inject method with a distinct mock and assert that the matching field on a MainMenuActivity instance holds that same object. For the three FeatureGate methods, it should pass three different gates and confirm that each one lands in its own field and not in either of the other two. That pins down the pairing that the rename must preserve.